Every network request in the app reports its outcome through an event type named AlarmFiredEvent. That includes requests for the account and settlement screens, the company profile, the portal, trade orders and alarms. The name suggests the event only concerns alarms, which misleads anyone reading or extending the non-alarm request code. It also makes the callback signatures look wrong. The event class should carry a name that says it describes the result of any request. Every request base class and listener, including the account and settlement BaseRequest, should use that name consistently.

In this BaseRequest, every outcome hook takes an AlarmFiredEvent. That covers onResponse, onFailure, handleResponse, handleFailure, and the overridden deliverSuccess and deliverFailure. The cache shortcut in perform() also builds one, with ErrorType.SUCCESS and code 200, when the cache key matches cachedKey. The type lives in the SDK's network event package and is shared by every NetworkRequest subclass. Here it has nothing to do with alarms: it carries the error type, code, message and last-modified data of a cloud or trade server reply. The name is simply wrong for most of its users.

I am renaming the type to RequestEvent, keeping its package and constructor shape. I am not introducing a new, separate type alongside the old one. The deliverSuccess and deliverFailure overrides have to match the signatures declared on NetworkRequest, so the event class and every subclass must move together. Keeping both names would mean duplicate hooks, or conversions between two identical shapes. In this file the work is mechanical: swap the import, the parameter types of the six hooks, and the construction in perform(). handleError keeps its LoadingEvent parameter, because the cancel and error path uses a different event.

The same rename goes through the company-profile BaseRequest, PortalRequest and its Listener, AlarmRequest and TradeRequest, together with the event class itself. Other subclasses, and anything that overrides handleResponse or handleFailure here, probably need the same edit and still need a look. Since the protected hooks change signature, any override still using the old type will no longer compile, so the build surfaces them. A test should confirm that a matching cache key still returns a runnable that calls onResponse with a SUCCESS, 200 event and the cached reply. It should also confirm that a failure still reaches handleFailure with the same event.